In the Google Maps fragment, two injected fields have misleading names. The ProfileAccountRouter is called errorDisplay and the ThemeManager is called viewModel. Readers get the wrong idea of what each dependency is. The fields should be named after what they are, so the code reads honestly.

GoogleMapsFragment injects a ProfileAccountRouter under the name errorDisplay and a ThemeManager under the name viewModel. The theme manager is used in several places: it is bound into the layout through setTm, it decides whether the map gets the dark style, and it supplies the accent, inactive and text colours for markers and the bottom navigation. Calling it viewModel suggests an architecture component that isn't there. errorDisplay names only one use of the router, showError, and not what the object is. I will rename the fields to router and themeManager, matching their types, and update every use in the fragment.

Field injection is tied to the field name. The members injector's static methods, injectErrorDisplay and injectViewModel, assign those fields by name, so they become injectRouter and injectThemeManager. The method that calls them probably needs the same update so everything compiles. Nothing changes in behaviour. The check that matters is a build that succeeds, plus the map still picking up the theme colours and showing the location-permission error.